The where-based reads over shared tables ignore their dataSource argument. Lookups and paged searches on ls_project and ls_info_card return rows of every data source unless the caller's condition happens to include its own ds filter, and paged totals count them too. These reads should return and count only the requested data source's rows, so that no caller sees or counts another data source's records.

Today NativeSql.page builds "select * from <table> where <where>" plus an ORDER BY taken from the Pageable, and a count query from the where with any trailing ORDER BY stripped. It has no notion of a data source. ProjectDao2Impl and InfoCardDaoImpl take dataSource on search and findByWhere but only pass the caller's where through, and their class comments admit it adds no filter. The where strings appear to be plain and-ed conditions, maybe with a trailing order by. So I will build both the row query and the count query through one private helper. It puts "<dsColumn> = ?1 and " before the where and binds dataSource as parameter 1. Binding it as a parameter avoids one more piece of string concatenation.

The non-paged findByWhere in both DAOs gets a matching list method, so the SELECT constants go. The filter column differs by table: "ds" for ls_project and "data_source" for ls_info_card, so it is an argument. Prefixing relies on the where having no top-level OR. An unparenthesised "a or b" would bind only to the first term, and callers still need a look for that. Tests should pin that rows of another data source are excluded from both content and total, and that an ORDER BY inside the where still leaves a valid count query.